The photo-selection screen is out of step with its collaborators. The fragment holds its views through the tutorial binding type, while the local-photo tab and the shared click listener now expect it to expose its own screen binding, with the button area, footer and the day/month grouping buttons. Actions they rely on are not available on the fragment: sort, moving to confirm, setting the toolbar title and going back. Back in particular should return to the paper-size screen and drop this one. The screen needs to build and behave coherently again, with the next-button state still tracking tab and selection changes.

Right now `SelectPhotoFragment` keeps a nullable `TutorialBinding`, and `getBinding()` returns that type. `getBinding()` throws `UninitializedPropertyAccessException` when the binding is unset, so early access fails fast. The binding is built by hand in the nested null-check chain in view creation, which ends in a `TutorialBinding(rootLayout = …, buttonArea = …, footer = …)` call. `updateSelectButton` is an extension on `TutorialBinding`, which is why the two observers on `selectedTabs` and `selectedCounts` call it as `getBinding().updateSelectButton()`. The fragment already calls `moveToConfirm()` and `navigateUp()`, but it declares neither. `onBackRequested` is marked `override`.

The callers have moved on. `LocalPhotoTabFragment` now reads `getBinding().buttonArea` and casts `getBinding().footer` to `TutorialBinding` to hide or show its root. So the footer is a `TutorialBinding`, but the fragment's own binding must be a different type. `SelectPhotoClickListener2` reads `getBinding().monthButton` and `dayButton`, and it calls `fragment.updateSelectButton()` with no receiver. That only works if the function is a plain member. So I'm switching the field, `getBinding()`'s return type and the hand-built constructor call to `FragmentSelectPhotoBinding`, keeping the same named arguments. I'm also turning `updateSelectButton` into a member that gets the next button through `getBinding().footer.nextButton`. The selection logic stays as it is. The button is disabled only when tab 0 is selected and nothing is chosen.

For the missing actions, I'd rather route them through the existing `SelectPhotoClickListener2` than copy its logic into the fragment. The listener already holds the grouping, toast and mode-toggle behaviour. `onSortClicked()` constructs it with index 2 and `moveToConfirm()` with index 3, then calls `onClick(requireView())`. This keeps one code path whether the trigger is a view tap or a menu item. `navigateUp()` navigates with `action_selectPhotoFragment_to_selectPaperSizeFragment` and pops up to `selectPaperSizeFragment` inclusive. The point is that this screen doesn't stay behind the paper-size screen on the back stack. `setToolbarTitle` delegates to `setTitle`. `updateTitle` takes the action mode but always sets `select_photo_title`, so it ignores the mode for now.

There are a few type details. `footer.indicatorEndLine` probably isn't declared as `View` on the new binding's footer, so I cast it to `View` before assigning the circle drawable. `onBackRequested` has to drop `override`. The base class probably no longer declares it, but I still need to check what invokes it now, or back presses may stop reaching `navigateUp()`.

Other files have to agree. The tab fragment now calls `getActionMode()` on the parent, and the click listener calls `getViewModel()` and toggles `actionMode` rather than `viewMode`. Both need to exist on the fragment or its base. `TutorialBinding` has to implement `ViewBinding` so the footer cast and its root access hold. The `FragmentSelectPhotoBinding` constructor must accept the named arguments I pass. If the binding is never assigned because an id lookup fails, `getBinding()` still throws. The observers and listener calls would then crash loudly rather than silently skipping work, which I prefer.

A test should check that the next button is disabled exactly when tab 0 is selected with a zero count, and enabled otherwise, after each of the two observers fires. It should also check that back lands on the paper-size fragment with the selection screen and old paper-size entry popped. Finally, it should check that sort and confirm reach the listener's index-2 and index-3 branches, and that toggling the view mode from the listener still updates the button.